Feature flags are still checked by passing raw strings such as "show_shift_list" to a repository interface that sits in the candidates domain. A typo in a flag name fails silently, and other modules cannot reuse flag handling. Flag access should move behind a shared core config API with typed flag identifiers. Every candidates-app consumer, including the DI wiring, should use that API.

The DI file in com.almebex.android.candidates.internal.di imports FeatureFlagRepository from com.almebex.android.domain.candidates.repository. It also imports SystemBootReceiver from com.almebex.android and MapMarkerFactory from com.almebex.android.common.compose.components. All three of those types are moving. FeatureFlagRepository now lives under com.almebex.core.config.api. SystemBootReceiver moves to com.almebex.android.common.receiver, and MapMarkerFactory moves to com.almebex.common.commutetime.ui.map. This file's job is only to repoint those imports. I'll leave RemoteConfigRepository and RemoteConfigSync where they are for now, because pulling them along would widen the change.

The visible callers (ShiftListDeeplink, ShiftDetailDeeplink and JobFeedPage) swap string keys for RemoteFeatureFlag constants, so flag names are checked at compile time instead of drifting. FeatureFlagRepositoryProvider also changes from a getter function to a featureFlagRepository property. That means anything implementing or calling it has to be updated too, probably some component in this DI package, and I still need to check for that. The tests should confirm that each deeplink still builds the same task stack with the flag on and off, and that the DI graph still builds with the relocated types.